In the key comparator used by the sorted entry map, the field that holds the sort context is called `mode`, while the constructor parameter it is set from is called `settings`. Readers have to translate between the two. The field should carry the same name as the context it holds, so the comparison code reads clearly.

KeyComparator takes a Context called `settings` in its constructor and stores it in a private field named `mode`. compareKeys then passes `mode` to compareWith. The name suggests some kind of switch or flag, which is misleading: the field holds the full settings context. I plan to rename the field to `settings` and assign it with `this.settings = settings`. That keeps one name for the value from where it enters to where it is used. Changing the parameter to `mode` instead would spread the misleading name rather than remove it.

Nothing about behavior changes. The null ordering stays exactly as it is: a null first key sorts before others, two nulls are equal, and a non-null first key always goes to compareWith. The field is private, but other members of the class, such as the overriding compare method, probably still need a look for remaining `mode` references. Existing comparator tests should pass unchanged, and no new test is needed.